Several test classes repeat the same few lines to have a thermostat report its state to the cloud and wait for the stored device. The copies should become one shared helper in the common test base so the setup reads clearly and stays consistent.

Today SchedulesTest builds a Result, calls ObnolorClient.sendDeviceState with the device's UUID and the state, and then calls saved.awaitData() twice: once to seed DeviceManager and once to return. ThermostatControlTest and AccountTest repeat the same three lines. I'll put one protected static reportState(device, state) on StandInTest that sends the state and returns awaitData(). Each test then calls it once. In SchedulesTest I keep the returned device in a local. That device goes both into DeviceManager.setDevices and back to the caller, which is clearer than waiting twice on the same Result.

I'm not making the helper also name the device through updateUtilityDevice, even though every caller does that first. AccountTest uses its own Result name and has follow-up geofence setup, so naming stays with each caller. StandInTest needs imports for StateData and UtilityDevice. Behaviour should not change, so the existing schedule, control and account tests passing unchanged is the check.